The Twitter helper activity carries clutter that linters and the IDE keep flagging. The view lookups cast results that newer SDKs already return with the right type. There is an import used only for one throwaway local. The loading message appends an empty string to text that is already a string. Several temporary variables exist only to be returned or used once. This is a cleanup across the project, including the shared common dialog. The aim is quieter code and fewer warnings, with exactly the same behaviour for posting, the OAuth flow, temp-file removal and fetching followers.

Today `onCreate` assigns `btnCancel`, `imgPicture`, `btnPost` and `edtMessage` through explicit casts on `findViewById`. The request-token path builds a `Configuration` from the `ConfigurationBuilder`, hands it to a named `TwitterFactory`, and only then calls `getInstance`. The progress dialog message concatenates `""` onto `getResources().getString(...)`. The post task wraps the temp path in a named `File` just to delete it. The followers task stores the cast list in `users` only to return it on the next line. Each of these is redundant, and the IDE marks them.

The redundant casts can go because `findViewById` is generic when compiling against API 26 or later, so the target field's type drives inference. I should probably confirm the compile SDK setting before relying on that. The same reasoning covers `tvConfirm` in `CommonDialog`, which calls `findViewById` on an inflated `View`. I'll inline the factory chain into `new TwitterFactory(confbuilder.build()).getInstance()`, which makes the `twitter4j.conf.Configuration` import unused. `ConfigurationBuilder` is still needed. I'll collapse the file delete and the followers return to single expressions. I'll keep the unchecked `(ArrayList<User>)` cast as it is. Changing the return type of that task is a bigger change than a cleanup should make.

Edge cases. The empty-string concatenation would only matter if `getString` could return null, and for a string resource it does not, so dropping it changes nothing. The delete still sits inside the `file_temp_path != null` guard, and its boolean result was ignored before as well. In the requestToken path, the order stays the same: the keys are set, the builder is built once, and `twitter` is assigned before `requestToken` is reset and fetched. If the inferred view types disagree with the layout, the failure would be a `ClassCastException` at the same point as before. It would not appear anywhere new.

Nothing else in this file has to change. Other files with the same cast pattern probably get the same treatment. A test should check three things. The activity inflates and binds all four views. The OAuth request still receives a `Twitter` instance configured with the consumer key and secret. A post with an image path still removes the temporary file.